The selection dialog still refers to the design-system spacing tokens under their old capitalised names (SpacingSmall, SpacingMedium, SpacingLarge). The theme package now exposes spacing as lowercase values, which the new buttons and link components already use, so this dialog is out of step and needs to use them too. The selected option's label also uses the large body text style. It should use the bold body style, so the selected entry stands out by weight and not by size. The layout and spacing values should stay as they are.

The dialog file pulls three spacing constants from the designsystem theme package. SpacingLarge is the horizontal content padding in OneColumnDialog and the default iconSize in CheckMarkLabel. SpacingSmall is the gap in TwoColumnsDialog's row arrangement. SpacingMedium is CheckMarkLabel's default iconPadding. The newly written components, URButton, URExternalLink and URExternalLinkCard, import spacingSmall, spacingMedium and spacingLarge in lowercase. So the theme's naming has moved to lowercase, and this file has to follow, or it won't agree with the rest of the design system. I swap the imports and every use site to the lowercase names. I don't add aliases for the old names, because keeping two names for one token invites drift. I assume the values are the same and only the names change. I should confirm that in the theme file, because otherwise padding and icon sizes here would quietly shift.

The second part is typography. CheckMarkLabel picks bodyLarge for a selected entry and bodyMedium for the others. A larger font on the selected row can change its height and make the list jump when the selection moves. I switch the selected style to bodyBold, so selection shows through weight. I still need to check that UrTheme.currentTypography actually defines bodyBold and that it matches bodyMedium's size. If the sizes differ, the jump remains.

Any other callers of the capitalised names elsewhere also have to be updated, which a compile will surface. For tests, a screenshot or preview check should pin down that the selected label renders in bold at the same line height as the unselected ones. It should also confirm that the one-column and two-column dialogs keep their padding and spacing unchanged.